The code that builds the outbound material entries for the maintenance detail screen and the work-order add-goods screen uses throwaway local names like `bean1` and `map2`. Readers cannot easily tell what each map represents or that both screens build the same kind of entry. Please give these per-material entries a descriptive name, consistently across both places, without changing the submitted data in any way.

In the maintenance detail screen, each material is turned into zero or more hash maps that are appended to `outboundMaterialList`. There are two cases. Serial-numbered parts get one map per selected serial, with `materialId`, `maintenanceMaterialSequenceNum` and an amount of 1. Other parts get a single map with `materialId` and the entered `maintenanceMaterialAmount`. Both locals are called `bean1`, which sits awkwardly next to the outer `bean` request map. The add-goods screen builds the same shape under the name `map2`.

I'll rename both to `outboundMaterial`. It says what the map is and matches the list it goes into. I'm not pulling the construction into a shared helper. That would touch call structure in two activities for a purely readability-driven change, and the two differ slightly (`hashMapOf` versus `HashMap`). The keys, values, `isSelected` filtering and ordering all stay identical. There is no behavior to test beyond confirming that the request payloads are unchanged. It is worth checking that no other reference to the old names remains in either block.